The JSON loading helpers in FileUtils all spell their parameter "nameWithExtentsion", in both the signatures and the Javadoc @param tags. The typo shows up in generated docs and IDE hints, and it makes the code look careless. The same kind of cleanup is wanted elsewhere, where terse or numbered local names such as dp, chs, builder2 and cansReq hide what they hold. The parameter should read "nameWithExtension" everywhere. The loaders must keep behaving exactly as they do now: internal files that are missing throw, and local files that are missing yield empty JSON.

FileUtils has four static loaders: loadJSONObjectFromInternal, loadJSONArrayFromInternal, loadJSONObjectFromLocal and loadJSONArrayFromLocal. Each takes a single String called nameWithExtentsion, resolves it through Gdx.files.internal or Gdx.files.local, and checks fileHandle.exists(). The internal variants throw IllegalArgumentException with the message "No file named %s is found in internal". The local variants return a new JSONObject or JSONArray instead. The misspelled name appears in the @param tags, the signatures, the FileHandle lookups and the format arguments.

There is no bug underneath this. The only problem is the misspelling, which leaks into documentation and tooling. Java parameter names are not part of the method signature that callers bind to, so I can rename within each method without touching any call site. That makes this a purely local edit. The fix is to rename every occurrence consistently, so that no method ends up with a Javadoc tag that disagrees with its actual parameter. I will not add an overload or a deprecated alias. Nothing external depends on a parameter name, so either would only add noise.

The behaviour has to stay exactly the same. The exists() checks, the thrown exception type and the message text all remain as they are, and only the argument's identifier changes. The comments about missing internal files throwing, missing local files yielding empty results, and non-JSON text throwing JSONException remain accurate. I need to make sure the format string still receives the renamed variable, since a missed occurrence would fail to compile rather than misbehave quietly, and that protects me here.

Alongside this I am renaming unclear locals in the callers. In BoardController, dp, dip and chs become drawPileJSON, discardPileJSON and cardHoldersJSON, builder2 becomes multiBuilder, and r becomes keyRank. In PlayerTurn, cansReq becomes canastasRequired. All of these are local, so the only work is to catch every use inside each method. Other files in the project probably have similar names, and they still need a look.

No new test is strictly needed, because the logic is unchanged. Existing or added tests should still pin down the contract. An absent internal file raises IllegalArgumentException whose message contains the requested name. An absent local file returns an empty JSONObject or JSONArray. A present file parses correctly. A successful compile across all callers confirms that nothing depended on the old spelling.